Editing a store comment returns a `Single<Store?>` that quietly emits null when the backend returns no payload. Callers have to null-check a result that should always be a store, and a missing response is hidden instead of showing up as a failure. The use case should always emit a non-null Store, or fail.

Right now `EditCommentInStoreUseCase.invoke` calls `bmpService.editStore` and maps the optional response with `getOrNull()?.let(storeMapper::invoke)`. The mapper runs only when a payload is present, and otherwise the Single carries a null Store. That nullable type leaks to every caller. A null payload really means the edit call returned nothing usable, so passing it on as a value hides a failure. I'd also rather not depend on how the Single behaves when the map lambda yields null, since RxJava 2 probably rejects nulls anyway.

So I'm making the return type `Single<Store>` and wrapping the payload in `checkNotNull`. A missing payload then raises IllegalStateException inside `map` and fails the Single. `EditStoreNotesUseCase` and `CreateReportUrlUseCase` get the same treatment so the behaviour is consistent. Callers that handle a null result probably need updating to handle `onError` instead. A test should check two things: a present payload emits the mapped Store, and an absent payload errors with IllegalStateException.